In NewPasswordFragment, the fields and newInstance parameters that carry the security-question data are named flowStep, flowType, token and deviceId. Yet they hold the first and second question IDs and the first and second answers: the builder stores them under firstQuestionId, secondQuestionId, firstAnswer and secondAnswer, and createPresenter passes them to the security question and answer setters. The names mislead anyone reading or changing this code about what the values are. The fragment should name these values for what they hold, with no change to what is stored, passed or sent to the presenter.

Right now NewPasswordFragment keeps two ints, flowStep and flowType, and two Strings, token and deviceId. newInstance takes them under those names and hands them to the builder's setFirstQuestionId, setSecondQuestionId, setFirstAnswer and setSecondAnswer. createPresenter then passes them on to setSecurityQuestionId, setSecurityAnswerId, setSecurityQuestion and setSecurityAnswer. So the data really is two question IDs and two answers, and only the names are wrong. They read like leftovers from some other flow, which is why there is a comment that exists only to explain the mapping.

I'll rename the fields and the newInstance parameters to firstQuestionId, secondQuestionId, firstAnswer and secondAnswer. These match the bundle keys the builder already uses, so the builder calls and argument keys stay as they are. Renaming on the presenter side instead would be a wider change, and the presenter's names are not the confusing part. The order stays exactly the same, so no value moves to a different setter. I'll also rewrite the doc comment to list the new names, so it keeps describing the mapping correctly.

The generated subclass NewPasswordFragment_ reads the bundle keys and assigns them straight to these protected fields. It has to change alongside, or it won't compile. Its key strings don't change, so saved and passed arguments still restore the same way. Other callers of newInstance pass arguments by position and are probably unaffected, but a search for the old field names is worth doing. A test should build the fragment through newInstance with distinct values, run createPresenter, and check that each of the four values reaches the matching presenter setter. That pins the order down against any future rename.